The `inflate` methods of the view-binding classes, ActivityFirstBinding among them, take their attach flag as a boolean named `z`. Callers and readers have to guess what it means, and the Javadoc has to refer to it as "z". The parameter should have a self-explanatory name so the API and its documentation read clearly.

In `ActivityFirstBinding.inflate`, the layout `R.layout.activity_first` is always inflated with attach set to false. The method then calls `viewGroup.addView` on the result only when the third argument is true, and returns `bind(inflate)`. That argument is named `z`, which says nothing about its role. The Javadoc repeats the name: it states that a null `viewGroup` is allowed only when `z` is false. I am renaming it to `attachToParent`, which matches the meaning of the equivalent argument to `LayoutInflater.inflate` that this method wraps.

The behaviour stays exactly the same. The inflater still gets false, and the null-viewGroup constraint is unchanged, so only the Javadoc wording needs updating. The sibling bindings use the same `z` pattern: ActivityPlayerBinding, AboutFragmentBinding, CategoriesRowBinding, ActivityChannelBinding and ActivityMainBinding. I am renaming them together so they stay consistent. Java callers pass arguments by position, so existing call sites keep compiling, although that is worth a quick check. No new test is needed beyond confirming that attach and detach behaviour is unchanged.